In the favourites screen, the list that gets reversed so the newest favourites show first is held in a local called appList2. The name doesn't say what the list is and sits too close to appList. Give it a name that says it is the reversed copy, so the setup code is easier to follow.

In TvPostTvActivity the code loads every AppInfo from tvDb.findAll. It then walks that list from the last index down to zero and copies each item into a second ArrayList, so the newest favourites come first. That second list goes to the TvPostListAdapter. Right now the second list is called appList2. Read next to appList, the name suggests a second data set rather than the same items in reverse order. That matters because the comment about newest favourites first sits a few lines away from where the list is used. I'm renaming it reversedList and updating its declaration, the add inside the loop, and the adapter constructor call.

I'm not replacing the loop with Collections.reverse on the original list. That would change which object gets reversed, and I want no behaviour change at all. The adapter still receives the same items in the same order. The note that the empty label is only checked on open stays as it is. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming the favourites still list newest first.